Creating a Book through the local home interface requires the caller to supply an id, and there is no way to pass a comment. The comment has to be set in a second step afterwards. Callers should be able to create a book with its comment in one call, without inventing an id themselves.

Both create methods on BookLocalHome take a String id first, then jid, bookName, trims, imposition index and page-assignment settings, with an optional Imposition. The Javadoc admits the gap: there is no comment argument, so a comment can only be set after creation. Forcing callers to supply an id also pushes key generation onto every client. I will drop the id parameter, insert comment after bookName in both overloads, and remove the now-wrong Javadoc. Adding a third overload would leave the id burden in place and make the set of signatures more confusing.

This changes the home interface contract. The bean's matching ejbCreate and ejbPostCreate methods probably have to change too, and the bean probably needs to generate the primary key itself. Every caller of create also needs a look. A test should create a book with and without an Imposition, check that the comment is stored, and check that a unique id is assigned.